The mirror template screen is hard to read and maintain. Its fields, locals and a private method carry misspelled or meaningless names: the image container is `vltMain`, shape fields are spelled "curret…Postion", a flag about the aspect ratio is called "rotation", and intents are named `it` or `tntent`. It also has an octal request-code literal, unused locals, a redundant catch clause and a bare API-level number. I want this cleaned up so the names say what things are and the dead code is gone, with no change at all to how the screen behaves.

The activity works, but reading it is a struggle. `TEXT_ACTIVITY_REQUEST_CODE` is written as `005`, an octal literal that needs a comment to explain that it is 5. The image container field is `vltMain`, the shape fields are `curretShapePostion` and `curretShapeAlpha`, and the private toggle for the 2D template bar is `TempateOnClickTmpl`. In `setMirrorRatio` the second parameter is `height` even though it is a ratio term next to `widthRatio`. The flag that limits the bottom-margin padding to the first call is `isFirstSetRotation`, although it has nothing to do with rotation. Locals such as `heightDpX`, `resetHeight`, `mWidth` and `mHeight` hide what they hold, and the last two also look like fields.

My plan is to rename without changing any behaviour. The literal becomes plain `5`, which has the same value, so the comment can go. `vltMain` becomes `imageContainer`, matching `R.id.image_container`. The shape fields get correct spelling. The method becomes `templateOnClickImpl`, and I update every caller: `onCreate`, both `onOk` and `onCancel` in the dialog listener, and the click listener. Inside `setMirrorRatio` I use `heightRatio`, `screenHeightDp`, `reservedHeightDp`, `mirrorWidth` and `mirrorHeight`. The flag becomes `isFirstSetRatio`. The explanatory comments already quote the sizing examples, so I keep them and update the names they mention. In the intent handling I rename `it` to `intent` and the misspelled `tntent` in the sticker store launcher to `intent`. `getStringExtra` already returns a String, so its cast goes. The `(int)` casts on values that are already ints go as well.

There is also dead or redundant code. After the preference save, the `label_bg_new` local reads a value that is never used. I believe `PreferencesUtil.get` is a plain read, but I still need to confirm it has no side effect before I delete the call. The `textViewRect` intermediates `r` and `b`, the filter cast local and the border cast local can be folded inline. In the ad setup, `catch (Exception e)` followed by `catch (Throwable e)` is redundant: both are empty, and Throwable covers Exception, so dropping the first keeps every failure swallowed. I replace the bare `13` with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the same level, and the existing comment about API 13 stays accurate. In `EditClicked`, `p` becomes `mode`. The override's method name has to stay as the interface declares it. `(float) 1.1` becomes `1.1f`, which is the same value. Ending the dialog with `builder.create().show()` does the same thing as before.

I could have renamed the fields more aggressively or reshaped the sizing logic. I am not doing that, because a pure rename lets each hunk be checked mechanically. Structural fixes belong in a separate piece of work. The same spirit applies to `MirrorView`, where `filtredBmp` becomes `filteredBmp` and the unused `Matrix` and cosine locals go.

Some edge cases have to survive the rename. The zero guard in `setMirrorRatio` must still check both terms, because both are divisors. The flag must still be cleared on every call, including one with a zero ratio. Every remaining reference to the old field names elsewhere in the file must follow the rename, or the build breaks.

To test this, I would pin the sizing output rather than the names. A 3:4 ratio with a 1290px cap should give 1290 by 968. A 1:1 ratio on a 1080px-wide screen with a larger cap should give 1080 by 1080. The bottom margin should grow only on the first call. Request codes 5 and 256 should still arrive in `onActivityResult` as before.